The session data (client envelope, user identity, tokens) is currently reached through several differently named classes and accessors across the adapters. The heartbeat token refresh should write to the same single process session that login and the request builders read from, so refreshed tokens reach later calls.

Today the heartbeat refresh imports SessionInfo from client.core.base.session. It calls setTokenInfo with the token type and mToken, then assigns token on ServerConfig.config. Other adapters import their session object from different places and reach it by different names: ServerConfig.session, ServerConfig.settings, ServerConfig.instance, and a separate ServerConfig.Holder. Login sets tokens through setTokens on one of these. Because of that, the token refreshed here is probably not the one that DeviceQueryManager or DoorDataAdapterImpl later put into their requests.

I'm consolidating everything onto one SessionInfo in core.client.base.session. ServerConfig.config is its only instance, and setTokens stores tokenType and token. Here that means changing the import and renaming the call to setTokens. The following direct assignment of token then sets the same value setTokens just stored, which is harmless. The magicId handling stays as it is, where an empty magicId keeps the old one. Other callers, such as the door adapter's username field, which is now userName, move along with this. The remaining references to the old packages still need a look. A test should pin down that after a refresh, ServerConfig.config carries the new token_type and access_token.